The measurement row has three display bugs. A calm wind ("C") can show the arrow still turned to an earlier direction. The bold part of rounded humidity and temperature values is sometimes the wrong length: it can leave a digit plain or cover part of the unit, and may even fail. The "today" check also matches any date that falls on the same weekday. All three should be correct.

In the wind-direction switch, the "C" case just breaks. The other cases rotate valueIcon, so on a reused row the icon probably keeps whatever rotation it had before. Calm should explicitly reset the rotation to 0. For humidity and temperature, the code appends a rounded integer plus " %" or "\u00B0C" to builder. The bold span, though, ends at valueStr.length() minus an offset. valueStr is probably the unrounded value text, so its length need not match what was appended. "64.5" becomes "65 %", which happens to have the same length, but other values need not, so the end can land on the wrong character and can even fall past the builder's end. The temperature case subtracted 1, but the "\u00B0C" suffix is two characters. I'll measure from builder.length() and subtract 2 in both cases, so only the number is bold. That is correct only if builder is empty before these appends. It probably is, but I should check.

The day check compares only getDayOfWeek(), so a time seven days old counts as today. Comparing toLocalDate() values checks year, month and day. The name timePlusOneDay is unclear given what the method does, but renaming it isn't needed here.

Tests should cover "C" after a rotated direction, values like 64.5 and 18.6 and negative temperatures for the span bounds, and a date exactly one week earlier.